MainActivity no longer builds. The ad helper classes now live in the core.helper.app.ads package, and AdManager's members have new names, but the screen still imports them from their old locations and calls the old names. AlbumHelper has moved packages too. The activity also extends a base class named `h`, whose purpose is unclear, where the rest of the app is moving to AppCompatActivity. Separately, the "more apps" entry on the main screen does nothing when tapped. The main screen should compile against the current helpers, keep its ad and navigation behaviour, and open the more-apps page.

Today MainActivity extends `h` and imports AlbumHelper, AdManager, AdCallback and AdEventListener from the common.helper.app packages. It drives ads through `adManager.loadNativeAds`, `facebookNativeAd`, `showFacebookNativeAd`, `googleNativeAds` and `populateNativeAdView`. It navigates through `adManager.navigate(...)`, both for the album button and after a picked image comes back in onActivityResult. `showMore()` has an empty body, so the click handler calls it and nothing happens.

The other screens have already moved on. SplashScreenActivity imports AdEventListener and AdManager from core.helper.app.ads, and that package now holds an AdEventListener interface. ThumbnailClickListener calls `showAd(...)` on the manager where it used to call `performAction`. SaveActivity and the splash screen now extend AppCompatActivity. MainActivity is the caller that still uses the old names, so it is the one that breaks the build.

The simplest fix is to update this file to the new names: `showAd`, `loadAds`, `facebookAd`, `showFacebookAd`, `googleAds` and `populateAd`. The imports should point at core.helper.app.ads, and AlbumHelper's import should point at com.media.app.gallery.data. The activity should extend AppCompatActivity. I could add forwarding methods with the old names to AdManager instead, but the other callers have already been switched. Keeping two names for each operation would only invite drift, so I won't. The comment on `navigationListener` names `adManager.navigate`, so it should name `showAd` instead.

The ad flow itself must stay as it is. For "facebook", the facebook ad is shown only when the manager and its ad are non-null. For "google", the ad runs only when the list is non-empty. The previous native ad is destroyed, with any RemoteException going to `z.P2`, and then the first entry is inflated into the unified layout and swapped into the container after `removeAllViews`. The album click still passes 0, "album", "0", true. The image-result path still sets `AlbumHelper.imageUri` and `imagePath` from `getPath()` before calling `showAd` with "editimage".

For `showMore`, I'll start an ACTION_VIEW intent on the URI parsed from a `more_apps_url` string resource. I still need to confirm that this resource exists in the mymotion R. The R import in this file comes from com.karumi.dexter, which is unclear, but the code uses fully qualified com.mymotion.effectmotion.R ids, so I'll reference the string the same way. If no app can handle the URI, `startActivity` probably throws ActivityNotFoundException. That is worth a look, though the new code does not guard against it. The `b.t.z` and `c.d.b.a...` imports stay, because the google branch still uses `o3` and `z.P2`. Whether AdCallback in the new package keeps the same `(boolean, String)` shape as `this::onAdEvent` needs checking. MyAlbumActivity also needs to compile, since this screen imports it.

A test should check the following. Tapping the album button calls `showAd(0, "album", "0", true)`. A successful image result stores both AlbumHelper fields and calls `showAd` with "editimage". A "google" event with an empty list leaves the container untouched, and a non-empty list leaves exactly one child view. A "facebook" event with a null ad does nothing. Calling `showMore` fires an ACTION_VIEW intent whose data equals the parsed `more_apps_url`.